Several view binding classes refer to their layout and child views by raw integer resource IDs instead of the generated resource constants. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the bindings would then inflate the wrong layout or look up the wrong views without any compile error. This binding for the icon with five labelled features has the problem, and so do other binding classes. Every such binding should refer to its layout and views by resource name, so the compiler checks them and they stay correct as resources change.

Today `FiveLabelIconBinding.inflate` passes 2131493076 to the inflater, and `bind` assigns a series of literal ids, from 2131297965 through 2131297974, to `id` before each `findViewById`. The code does work for the resource table those numbers came from. Nothing ties the numbers to that table, though. Once the resources are regenerated and the numbers move, `inflate` can load another layout and `bind` can fail with a missing-view error or a cast error. The `missingId` block would then report an id that has nothing to do with this layout.

I am replacing each literal with its `R` constant: `R.layout.five_label_icon` for the layout, `R.id.rule_line_1_2` through `rule_line_4_5` for the four ImageViews, `rule_step1` through `rule_step5` for the five AppCompatTextViews, and `rule_tip` for the last TextView. I considered two other options. One is keeping the numbers and adding comments beside them, which does nothing to stop drift. The other is resolving names at runtime with `getIdentifier`, which loses the compile-time check and adds a lookup on every bind. The `R` constants fail the build if a resource goes away, which is the guarantee I want. The field names, such as `isLiked`, `userAvatar` and `feature1`, do not match the resource names. Their meaning is unclear to me, so I am leaving them untouched to keep this change mechanical.

Order matters here because the comment says the error names the first absent view. The order of the checks and the casts stay exactly as they are. Only the value assigned to `id` changes. The `attachToParent` handling also stays the same. This file needs an import of `com.talsavan.daily.baitao.R`. Other bindings, such as the ones for the ticket result, simple root and single image, need the same import. Some others, like `TitleListBinding` and `InputDialogBinding`, already reach `R` without a new import, probably through the package they sit in or an existing import. Every remaining binding that still uses literals needs the same treatment, and I should check for any left over.

A test should inflate each binding against its real layout and confirm the returned root and every typed field are non-null. For this binding, it should remove one view, or several, from a test layout and assert that `bind` fails on the first missing id in the listed order.